When a filter pack downloads, the app never learns how each image in the pack is doing, so pack lists never show per-image progress or completion. Each image's download state should be recorded against its pack, and listeners told every time it changes. The pack manager must also accept the bitmap and dispatcher helpers that the pack repositories now pass in.

Today the per-tag state lambda in PackManager launches on mainContext and only builds a CacheStateUpdate(this, state). That object is created and then dropped, so it probably has no effect. The entry for pack.name in packMap is never updated, and callback is never called. I will do the work in place. Under synchronized(packMap), I look up packMap[pack.name] with a safe cast to MutableMap, put the tag's state into it, and then call callback(buildPacksMap()). I lock on packMap because several tags download at once, and buildPacksMap reads the same map. Keeping the write and the snapshot under one lock means listeners never see a half-updated map. The safe cast covers the case where the pack has no entry yet. In that case nothing is written, but listeners still get a fresh map.

The constructor also has to take the types that FilterPackRepository hands to super. That means Marker in place of BitmapManager and FeatureMarker in place of DispatchersProvider, with the imports changed to match. Their names are unclear, so I still need to check that every member PackManager calls, such as loadBitmap through CoroutineUtils, exists on them. A test should download a pack with two tags and assert that the callback fires for each state change, with that tag's state present under the pack's name.